DeviceAdapter, HotListAdapter and HotGridAdapter each repeat the same list handling. That covers the stored list, null-as-empty counting, range-checked item lookup and position ids. Any fix has to be made three times and can drift. The behaviour should live in one place and stay exactly the same for every adapter.

DeviceAdapter extends BaseAdapter and keeps its own items field. setItems stores the list and calls notifyDataSetChanged. getCount treats a null list as zero, and getItem returns null for any position outside 0 up to the count. getItemId returns the position. HotListAdapter repeats this body word for word and differs only in element type, and HotGridAdapter repeats it with its element type. HotGridAdapter takes a List rather than an ArrayList and also exposes getItems. I want one generic, package-private abstract base over List<T> with a package-visible items field, so HotGridAdapter's getItems still compiles.

Each public setItems stays, with its ArrayList or List parameter, and only delegates to a package-private showItems. That way callers elsewhere don't need to change, though I should still check them. A generic getItem returning T keeps the covariant return types that callers probably rely on. The BaseAdapter imports go away. Tests should pin down three things: a null list gives a count of zero, getItem(-1) and getItem(count) give null, and setItems notifies observers.